In the invite screen, the local variable that holds the complete poster image address is named `fileName`, the same as the `mInviteDate.fileName` field it is built from. That makes the Glide loading code misleading to read and easy to get wrong. Give the variable a name that says it is a full URL, with no change in behaviour.

When invite info arrives, the callback builds a full address from `mInviteDate.fileName`. If the field starts with "/api", it is appended straight to the host. Otherwise it goes under the v2 path. The result is stored in a local also called `fileName`, and later passed to `Glide.with(InviteActivity.this).asBitmap().load(...)`. With the local and the field sharing a name, a reader can easily think Glide receives the raw relative name, or a later edit could pass the field where the built URL is meant. Renaming the local to `imageUrl` removes that confusion.

The local is only used within this callback: it is assigned in the two branches and read in the `load` call. So the rename touches just those three places. The field `mInviteDate.fileName`, the "/api" prefix check and the URL strings stay exactly as they are. The comment above the branches talks about the field, so it still reads correctly. No behaviour changes, so no new test is needed. At most, an existing check that the built URL is passed to Glide should keep passing.